When the update server sends the package without a length (a chunked response), the downloader saves nothing: the loop stops before the first write, so the user ends up with an empty or broken update. Packages of unknown size should download completely. Separately, the progress percentage can overflow on large files and should stay correct.

Right now `length` comes from `conn.getContentLength()`, which is -1 when the server gives no size. The loop condition `count < length` is then false from the start. The first buffer is read and dropped, and the file stays empty. The fix is to treat a negative length as "read until `is.read` returns -1" and keep the `count < length` bound only when the size is known. I am keeping the existing loop rather than restructuring it. The stale comment about stopping early also has to go.

The progress line has its own bug. `count * 100` is evaluated in int arithmetic before it is divided by the long `length`, so it can overflow on big files even though the comment claims otherwise. Casting `count` to long before the multiply fixes that. The progress text for the unknown-length case probably still needs a look.

The test should drive a chunked response from the test server and assert that the installed package starts with the expected content. It should also keep checking the normal case with a known length.